The collage drawing routine in ProcessorWrapper is hard to read because its names don't match what they hold. The parameters scaleX and scaleY are really the output width and height in pixels. The base matrix is named backWithoutCliiping, which is misspelled and doesn't say what the matrix is for. Its inverse carries the same confusing name. Anyone changing the clipping or strip logic has to work out these meanings first. I'd like the parameters and locals renamed so the code reads plainly. Rendering behaviour must stay exactly the same.

drawCollage first translates the canvas by -offset so the current strip lines up. It then builds a matrix that scales the unit square by scaleX and scaleY and takes its inverse. Next it copies that matrix into clipMatrix and calls StickersImageView.applyClipInset with a destination rect of 0,0,scaleX,scaleY. When the inset is positive it draws masks first. The main pass then gives each drawable either the clip matrices or the unclipped ones, depending on isInClip(). The values named scaleX and scaleY are used both as scale factors and as the rect's right and bottom edges. The javadoc already calls them the output width and height, so the names are the only thing that is off. The matrix called backWithoutCliiping is simply the base transform that every drawable matrix is applied on top of.

I am going to rename the parameters to width and height and the matrices to baseMatrix and baseMatrixInv, and fix the javadoc's first sentence to match. I am not reworking the matrix setup or folding the two isInClip() ternaries into a helper. That would widen a naming cleanup into a behavioural change, and the point here is to leave output byte-for-byte identical. Parameter names in Java don't affect callers, so call sites need no edits. The matrix is local to this method, so nothing outside the method needs updating. I should still grep the project for any comment or doc that mentions scaleX or scaleY in connection with this method.

The risk is a missed occurrence. The base matrix appears in the mask pass and in the first argument of the main draw call, and the inverse, passed as the second argument, must stay paired with it. A quick check is to render one collage with a nonzero inset and one without, then compare the output against the current build. It should pin down that the strip offsets and the clipped versus unclipped drawables come out unchanged.